The step continuations for the image pipeline state machine, such as the one for runStepThree, still build on the project's own c_2 base class and take a c_2 completion. They should sit on Kotlin's standard coroutine continuation types instead. Then they interoperate with ordinary suspend callers and the Kotlin coroutine runtime.

Today StepThreeContinuation extends c_2 and its constructor takes a c_2 completion, which it passes to super. Its fields hold runStepThree's state across a suspension, because invokeSuspend re-enters it with null arguments and only this frame. The problem is the unclear c_2 type. Any completion handed in has to be a c_2, so a plain kotlin.coroutines.Continuation from elsewhere cannot be used. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The owner field, the state fields and the super(completion) call stay as they are.

One frame cannot move alone. StepOne, StepTwo, StepFour, StepFive, AppTypographyContinuation and StepAction.execute need the same swap. Otherwise a caller would pass one of these frames where a c_2 is still expected. Callers in StateMachine that build these frames probably also need a look. A test should run runStepThree through a real suspension and resumption. It should check that the saved fields are restored and that the result reaches the outer completion.